The button-click sound is triggered under different method names across the app, and some screens call a `reset()` method where a click sound seems intended. Every button, including the quest screen's normal and video claim buttons, should trigger the click sound through one consistent call.

In the quest adapter, `claimButton` logs its analytics event and then calls `questManager.playClickSound()`, while `videoClaimButton` calls it first in its listener. The normal claim then adds chips; the video claim stores the position and doubles the chip amount. Elsewhere the same sound goes through other names: `playClickSound()`, an unclear `i()`, and `reset()`. That last one is misleading, because the caller probably wants a click sound, not a state reset. I want one descriptive name, `playButtonClick()`, used at every call site.

I keep this as a direct rename at each call site instead of adding a wrapper or keeping old aliases, so the inconsistent names go away. The class behind `questManager` must expose `playButtonClick()`. I need to check that declaration and any other `playClickSound` callers, or the build breaks. The call order stays the same: sound before chip and video handling. A test should confirm each claim button plays the click once and still awards the same chips, with double chips for the video claim.